Our code reads and writes the default SharedPreferences through a helper that lives in the Google ads internal package, `n01.m`. This couples settings access, such as the stored `device_code` read when the background job runs, to an unrelated ads library internal. Preference access should go through the standard Android framework instead.

In this file, `TaskRunnable` handles the job-service case by casting the target to `BelnerioJobService`. It then reads `device_code` from `n01.m(jobService)`. If that string is present, it converts the hex string into a byte array. The helper probably just returns the default shared preferences for the context. I infer that because every other call site reads or writes keys like `graph_hours` and `location_acquisition` through it, and those keys are expected to be in the app's default preferences. Depending on an internal ads class with an unclear name for something this basic is fragile, and it hides what is going on.

The fix is to call `PreferenceManager.getDefaultSharedPreferences(jobService)` directly and remove the `n01` import. The `qj0` and `yh1` imports stay, because they are still used. The same replacement has to happen in `GraphFragment`, `GraphHoursListener`, `PermissionDialogClickListener`, `LocationPermissionActivity` and the Robolectric tests, so that everything shares one backing store. Otherwise, values written by the UI could stop being visible to the job. A test should check that a `device_code` written through default preferences is the one the job reads and decodes.